The watch command class has turned into a catch-all. Besides sending watch settings, it answers for a pile of unrelated callback roles under one-letter method names: analytics event logging, an OdId request builder, a telemetry binder call, a dialog click listener, plus a file encoder and a failure handler. Its field is untyped and every method casts it, so a wrong pairing only fails at runtime, and nobody can tell which role a caller depends on. Cut the class down to the roles still in use, with readable method names, and call the feature-support and error-logging helpers by their current names, keeping the bytes sent to the watch the same.

Today `WatchCommands` builds and writes the settings packets: drink-water reminders, personal info, temperature unit, lowest heart-rate alarm and so on. It also implements `r4.a_2`, `m_2`, `i_2`, `v6_2`, `ha.d_2` and `PositiveClickListener`. Each of those methods casts the single `delegate` field to whatever it needs: `q6_2` for the event logger `c(String, Bundle)`, `OdIdInfo` in `requestOdId`, `TelemetryData` in `f(...)`, `RemoteConfigManager` in `g`, and `u4.b_2` in the stream-to-file `d(...)`. Nothing in the type system stops an instance built for one role from being handed to another. The names `c`, `d`, `f`, `g` and `h` say nothing about what they do.

The roles I want to keep are the ones with a clear meaning. `d(Object, File, r4.d_2)` copies an `InputStream` into a file using a borrowed 64 KiB buffer, which is exactly Glide's `Encoder.encode` with `Options`, and its `u4.b_2` delegate works as an `ArrayPool`. So I am switching to `ArrayPool.get(65536, byte[].class)` and `put(abyte0)`, and the buffer still goes back in the finally block. The `g(Exception)` method forwards to `RemoteConfigManager.zza`, which is a Play Services `OnFailureListener`, so it becomes `onFailure`. `i_2` and its `h()` stay as they are for now. The event logger, the OdId request, the telemetry parcel call and the click-listener role all leave this class, along with their imports. Their callers probably need a home for that behaviour somewhere else, and I still need to check each place that used `WatchCommands` as one of the dropped interfaces.

I could instead keep the old interfaces and just add readable wrappers. That would leave the casting hazard exactly where it is and keep unrelated SDK types tied to a BLE class, so I am not doing that. Splitting every role into its own class is the direction the project seems to be moving, judging by `DispatchTask` and `AlarmSwipeDeleter` being narrowed the same way. For this class, trimming to three interfaces is the first step.

`incrementCounter` casts `delegate` to `AtomicLong`, but once the interfaces go, none of them declares it, so its `@Override` has to go too. I need to look at who calls it and make sure they call it on the class directly and not through a removed interface type. The `AppUtils` helpers also get their current names. `isAdvancedFunctionSupported` becomes `isFunctionSupportedSet7`, `isExtendedFunctionSupported` becomes `isFunctionSupportedSet4`, `isExtraFunctionSupported` becomes `isFunctionSupportedSet6`, and the null-context message in the singleton getter goes through `logError` instead of `log`. The flag values I pass stay the same (0x10000, 64, 1024, 4096, 2048). So packet sizes and which byte slots get filled should stay the same, as long as the renamed helpers check the same bits. I need to confirm that in `AppUtils`.

One edge case is the bare calls whose results are thrown away, such as `AppUtils.isFunctionSupported(4)` and the set-4 check for 1024 in the first settings branch. They do nothing with the result, and I am keeping them, just renamed, so as not to change behaviour in this pass.

For tests, the drink-water packet should be 16 bytes when the set-7 flag 0x10000 is supported and 12 bytes otherwise. The settings packet bytes at indexes 3, 16 and 17, and the lowest-rate fields, should match the old output for the same support flags. `encode` should write the stream to the file, return true on success, and always return the buffer to the pool, including when the copy throws. `onFailure` should pass the exception straight to `zza`. The getter should still return null and log when given a null context.